When a user collects a case, "My Collections" should show a proper entry for it: the case's title, the designer with their rating, and a line with the read count and the date and time. Today this is either missing or unchecked, so a collected case is not recognisable in the list and a regression would go unnoticed.

In the collections tests I check that a liked article title appears in MyLikedActivity. Nothing covers a collected case in MyCollectionActivity. A collection row in the fake server's store carries type "case" and a caseId rather than the case's details, so the list has to join it to case data. That means a title such as "星河湾三居室：现代简约的采光与收纳", a designer line like "设计师   4.9", and a stats line "阅读320   |   2024年02月10日 10:00". Whether the server and adapter already fill these in still needs a look. The other tests being tightened alongside suggest the fake server's data is being filled out more fully.

I'll add a test that signs in as 13800138000 and seeds a collection for user 1001 pointing at case 1 through JsonParser, which needs its import. It then builds the activity, idles frames and asserts that all three strings appear among the visible texts. The spacing and separators must match exactly. I pass the list as the assertion message so a failure shows what actually rendered.